Clicking an item in the venue dynamics list opens CommentActivity with the item under the "dynamicespic" extra. The code forces a Serializable cast that hides whether the item type really is Serializable. The item should be passed as its declared type, with the compiler checking it.

Today the click listener wraps dynamicss.get(position) in an explicit (Serializable) cast before putExtra, and imports java.io.Serializable only for that cast. If the list's element type already implements Serializable, which is probably the case for CommunityDynamic, the cast adds nothing. Worse, it compiles even when the type does not implement Serializable, and then fails only at run time with a ClassCastException. Without the cast, the compiler chooses the putExtra overload and rejects a type that is not Serializable. The same pattern appears in MyPublishLiveBroadCastFragment and MyBuyLiveBroadCastFragment with infoALL, so I am dropping the cast there too, plus each now-unused import.

I still need to confirm the bean types implement Serializable. If one also implements Parcelable, the bare call to putExtra becomes ambiguous and will not compile. The extra key "dynamicespic" stays the same, so CommentActivity still reads it as before. A test should open the comment screen from a list item and check that the received object matches the clicked item.